In the academic detail list, a recycled item view still shows the score rows of items bound to it earlier, so extra or wrong sub-score rows appear after scrolling. Each item should show only its own children rows, under its header row.

Right now `AcademicDetailViewHolder` sets the score texts and `tv_fa_name`, then loops over `data.getChildren()` and appends one inflated row per child to `ll_root`. Nothing ever removes those rows. When the RecyclerView reuses a holder for another item, the new rows pile up under the old ones. The comment already describes this behaviour. An empty children list therefore leaves the previous item's rows visible instead of showing none.

The fix is to clear the stale rows before appending, but not with `removeAllViews()`. The comment says nothing about a header row, but I take the header row to come first in `ll_root`, so I keep index 0 and call `removeViews(1, getChildCount() - 1)`. On a fresh holder with only the header, that count is zero, which should be a no-op. This relies on `ll_root` always holding the header as its first child. A test should bind two items with different child counts, including an empty list, to the same holder and check that only the header plus the current item's rows remain.